The simple pendulum simulation works out kinetic and potential energy at each step but never keeps the total mechanical energy up to date. Anything that reads or plots total energy shows a stale or zero value. Mechanical energy should follow the pendulum's state, both at the start and as it evolves, so energy conservation can be shown.

In the model class penduloSimplesComSomBR, two places recompute the derived quantities from the current angle and angular velocity. One runs once at initialisation. The other runs alongside the angular acceleration alpha, probably on every evolution step. Both set pot to m*g*(y+l-y0) and cin to 0.5*m*l*l*w*w, then go on to peso and its radial and tangential parts. Neither sets mec, so the total mechanical energy is never derived from cin and pot. The fix is to assign mec = cin+pot right after cin in both places, so that it always matches the two parts it sums.

I could compute the sum only where it is displayed. But keeping it next to cin and pot in both update blocks matches how the other derived variables are handled, and it means the first frame after initialisation is already correct. I still need to check that mec is declared as a model variable and wired to the view elements that show or plot it. That wiring probably sits elsewhere in the file. A test should check that after initialisation and after each step, mec equals cin+pot. For small steps mec should also stay close to its starting value.